The character list adapter's click handler builds the detail-screen intent using string-decoding helper names that no longer match what the helper classes provide after a project-wide rename of those methods. It needs to compile again and keep passing the same extras (banner, name, age, birthday, occupation, hobby, summary) to the detail screen.

In Char_Adapter, the row click listener creates an Intent for Char_Detail_Scr. It puts seven extras, and the keys come from two helpers in turn. The banner, age, occupation and summary keys use DataBindingTriggerClass.xorDecode(""). The name, birthday and hobby keys use MyAdsInter.decodeString(""). The static decoding helpers across the project are being renamed per class: WallpaperAdapterNtvBinding now calls DataBindingTriggerClass.decryptString, and Map_Adapter uses MyAdsInter.decodeString. So the call that matches DataBindingTriggerClass here is decryptString, and the MyAdsInter calls are already correct.

The fix is to change only the four DataBindingTriggerClass calls, keep the same empty-string arguments and leave everything else as it is. I won't add a local wrapper or move the key strings into constants. Every other call site follows the same pattern of calling the helper class directly, so a one-off wrapper would only make this file different. The extras' order, values and the All_Data.skip call stay the same. A build is the main check. A useful extra test is to tap a character and confirm Char_Detail_Scr still receives every extra under the keys it reads. Other files that call these helpers have already been updated as part of the same rename.